The preview invite screen, like several other screens in the project, does not compile. It refers to utility members that are not there, such as the unclear `q` class, and it imports the activity config and extension helpers by bare package names. These need to point at the real library APIs and project packages so the screen builds and keeps its side padding.

Right now PreInviteActivity imports `com.blankj.utilcode.util.q` and sizes the ViewPager2's inner RecyclerView padding with `q.w(60f)` on the left and right. It also imports `config.ActivityConfig` and `ext.showSimpleToast`. It is unclear what `q` or `w` are meant to be. The obvious reading is a dp-to-pixel conversion, and AndroidUtilCode provides that as `SizeUtils.dp2px`. The bare `config` and `ext` packages should probably be `com.valmeren.base.config` and `app.ext`. Another screen in this codebase already imports `app.ext.hide` and `app.ext.show`, which supports that.

I'll keep the 60f value and swap only the call, so the padding stays density-scaled rather than becoming fixed pixels. `clipToPadding = false` is unchanged. The same repair applies elsewhere. ReplacePhoneActivity, NoticeView, EditExpressCodeActivity and ForgetPasswordFragment use `q` or the bare imports. Other unclear calls need the real names too: `ClickUtils.r`, `RegexUtils.p`, `LogUtils.l` and the Captcha listener's `a`, `b` and `c`. TeamActivity's `getActivityConfig` override also still needs checking against what BaseActivity actually declares. Success is a clean compile, plus a check that the pager shows neighbouring pages with the same side inset as before.